The generated selection files import CompiledField.Builder under the alias FieldBuilder, while CompiledArgument.Builder is written out in full in the same expressions. Readers therefore see two naming styles for the same kind of builder, and the alias hides which Apollo type the builder belongs to. Field builders should be referenced by their qualified name, consistently across all the selection objects, with no change in behaviour.

Each selection object, such as CommunityQuerySelections, builds two lists. The first is a private list holding a non-null __typename field and an inline fragment that delegates to the matching fragment selections. The second is a public __root holding the top-level field with a single variable argument. Field builders are reached through the aliased import FieldBuilder. The neighbouring argument builder in the same __root expression is spelled CompiledArgument.Builder. That mismatch is the whole problem: it is cosmetic but confusing. I will import CompiledField itself and write CompiledField.Builder at every call site.

I could instead alias CompiledArgument.Builder as well, which would also make the style uniform. But aliases are what obscure the origin, so spelling things out is clearer. I am leaving InlineFragmentBuilder, Selection and Variable alone to keep the scope narrow. The same edit has to go into every selection file that uses the alias: AcceptFriendMutation, TeamJoin, CanFriendUser, TeamCreate, TeamBySignupCode and probably more. Any file I miss keeps compiling as long as it keeps its own import, so that spot needs a search. The declaration order stays as it is, with the private list above __root, because initialization order depends on it. A test that compares the built field names, types, arguments and nested selections before and after would confirm there is no change in behaviour; compiling alone mostly covers it.